Two problems in app start and login. When the H5 game calls initSDK and the player closes the login page, a later login call should open the login page again. The install event is marked as sent as soon as it is fired, so a failed upload is never retried. It should count as sent only once the upload succeeds, be reported only after the report channel is known, and be reported exactly once.

Today `doAppInstall` fires the "app_install" launch event with the shared `LOG_UPLOAD_LISTENER` and then saves `send_app_install` = true straight away. If the upload fails or errors, the flag still says it was sent, so the install is lost for good. I can't put the flag write inside `LOG_UPLOAD_LISTENER`, because other events share it. Instead I'll pass a small listener that forwards onSuccess, onFailure and onError to `LOG_UPLOAD_LISTENER` and saves the flag only in onSuccess. After a failure or error the flag stays false, so a later init tries again. Separately, `initSDK` calls `init()` but never sets `ifHasInit`. I need to check how `login()` uses that field, but it is probably why login does nothing after the page is closed. I'll set it to true after `init()`.

The old test seeded `data_report_type` to match how the flow used to behave, so I'm replacing it. One new test calls initSDK, closes the login screen, waits for the "loginFail" callback, calls login and expects the screen again. The other starts with nothing saved. It pins that the first initSDK only stores channel 0, with no install event and the flag still false. The second initSDK reports the install and sets the flag. A third initSDK adds nothing. At the end there is one install event and one GetReportChannel request.